Several multi-purpose provider classes, ServiceFactory2 among them, still implement and accept an in-house Provider2 interface rather than Dagger's own factory type. Because of this they cannot plug directly into the Dagger-generated graph. They should be typed as Dagger factories, both as implementers and in their provider fields and constructor parameters, so the wiring is uniform.

ServiceFactory2 implements Provider2 today. It holds six Provider2 fields, from contextProvider to sixthProvider, plus an int id. Its get() builds a new object on each call, choosing the type by id and reading the six providers in the way that type needs. The same pattern appears in ProviderSwitchFactory, ProviderFactory21, ScreenFactory3, ThermostatPresenterFactory and ScreenProvider2, so I am moving all of them to dagger.internal.Factory in one pass. Doing it piecemeal would leave mismatched parameter types wherever one class is passed into another. I am changing the declared types only. The id dispatch and the field assignment order stay as they are.

Other work follows from this. Every call site that constructs ServiceFactory2 has to pass Factory instances, and any class still typed as Provider2 would no longer fit, so those call sites and the other provider classes still need checking. I am also leaving the javax.inject.Provider import in place, since it may still be used. A test should construct ServiceFactory2 with Factory stubs for each id and assert that get() returns the expected type and returns a fresh instance each time.